The example demo only calls `updateCameraAngles` for three ticks after alex receives a server position and rotation. So it never shows a remote player's arm swing. It should run a few ticks of arm animation and print the swing progress alongside position and yaw, so readers can watch the swing decay.

Right now, after `setServerPositionAndRotation(6, 0, 0, 90, 0, 3, false)`, the demo loops three times. Each pass calls `alex.updateCameraAngles()` and prints position and yaw. That shows the interpolation toward the server position, but it hides `swingProgress`, and the arm animation is the part readers most likely want to see for a remote player. The plan is to call `updateArmAnimation()` in the loop instead and add `swingProgress` to the printed line. I also want to raise the tick count to five. The server update asks for 3 steps, so the extra ticks show what happens once the target is reached while the swing keeps changing. I'm assuming `updateArmAnimation` also moves the position and yaw along. I should confirm that before relying on the printed position.

This is a demo, so the real pinning belongs in tests. The arm-animation test now sets the player through `setServerPositionAndRotation` rather than `setPosition`. It asserts 0.16 after the first update and 0.0576 after a later update. Those values should line up with what this loop prints, so the demo and the test agree.